The overview screen (OverviewFragment) does not build. Its calls into the charting library, the pull-to-refresh layout and the event bus use names these libraries do not expose: short one- or two-letter methods, and imports such as bus.EventBus, listener.RefreshListener and refresh.RefreshHandle. A few project helpers are also called in a form that no longer matches their Kotlin signatures. The fragment should compile against the libraries' real public APIs and behave exactly as intended. That means the same charts, legends and axes, pull-to-refresh that always stops, the right day in the bar-tap toast, and the staff shortcut that still posts its navigation event.

Today the fragment talks to MPAndroidChart, the SmartRefreshLayout and the event bus through names whose meaning is unclear, such as j(1000, 1000), description.g(false), refreshData.P(), xAxis.r0(...), l.e0(20f), set.d2(...) and barData.T(...). The comments around them say what each line is meant to do: enable refresh and route it to onRefresh, force one x label per day, stack labels in the order normal, missing clock, late, early. The class implements RefreshListener and overrides onRefresh(RefreshHandle). None of these resolve against the libraries as the rest of the project uses them. The neighbouring screens, StaffComplaintActivity, GroupDetailActivity and SalaryGivingFragment, are moving to com.scwang.smart.refresh.layout's RefreshLayout and OnRefreshListener, LiveEventBus, and the named chart setters, so this file needs to follow.

My approach is a straight rename to the public API, keeping every argument value. From the comments and call sites I work out what each call does. j(1000, 1000) is animateXY, G(null) is highlightValues, U(...) is setExtraOffsets, and description g(false) is setEnabled(false). On the legend the calls are setHorizontalAlignment, setVerticalAlignment, setOrientation, setWordWrapEnabled, setDrawInside, setTextSize, setTextColor, setXEntrySpace, setYEntrySpace and setYOffset. The x axis uses setLabelCount(size, false), setDrawGridLines, setPosition and setValueFormatter. The left axis uses setAxisMinimum, setAxisMaximum and setLabelCount. The data sets use setDrawValues, setDrawIcons, setSliceSpace, setIconsOffset, setSelectionShift, setColors and setStackLabels, and the bar data uses setValueTextColor and setBarWidth. For refresh the calls are setEnableRefresh(true), setOnRefreshListener(this) and finishRefresh(). I am not redesigning the charts or pulling the duplicated pie setup into a helper. A pure mapping is easier to check against the comments, and it matches what the sibling files get.

A few spots are not method renames. onValueSelected reads entry.i(), but the comment says the x value is the index set in setAttendanceStatsChart, so this becomes entry.x.toInt() indexing mShowList. The showFormatTime call passes the pattern under a parameter named format. The helper's parameter for the output pattern is probably named new, so I pass "MM月dd日" under that name, and that signature still needs a look. LitePalUtil.getUserDao() becomes the userDao property, the same way the view model getters turn into properties in StaffComplaintActivity. In the BarEntry the four counts go into a floatArrayOf. They are probably not Float, so each gets toFloat(). The y-axis bound still adds the raw counts and truncates the sum with toInt(), so the stacked total is unchanged.

For the event bus, the staff shortcut keeps posting IntentValueEvent with type ACTIVITY_MAIN_INTENT and value 2, now through LiveEventBus.get(...).post. The payload stays identical so the host screen's observer still switches tabs. onRefresh takes RefreshLayout and still just calls initData().

Edge cases are mostly preserved by keeping the values fixed. Both the success and the failure callbacks of getProjectTotalInfo must call finishRefresh, or the spinner sticks when the request fails. The failure path still writes the zeroed ProjectTotalInfoBean and "我的项目：0". The stack label array and the color list have to stay in the same order as the float array. The x labels come from getDaysBetween(defaultDays, "dd") and still drive setLabelCount(xValues.size, false).

A test should check that the fragment compiles, and that tapping the nth bar shows the toast for mShowList[n] with the date formatted as MM月dd日. It should also check that pull-to-refresh stops in both the success and the error case, and that the axis maximum is the next multiple of 5 above the largest daily total. Finally it should confirm that tapping action_goto_all_staff posts an event with value 2.